Copying instrument margin settings onto a sub-account overwrites too much. The bulk copy is keyed only on the sub-account ID, so every row with that ID changes, whatever its client. When an institution reuses an ID that also exists under the main account, copying main-account settings rewrites the institution's rows too. Also, looking up a sub-account's single instrument margin row without a client matches rows in every institution, which can raise a multiple-results error. Both should stay inside one client: the given institution, or only the main-account rows when no client is given.

Today copyBySubInstrumentMarginSet in the SubInstrumentMarginSet repository is a JPQL bulk update whose only filter is s.subAccountID=:subAccountID. Every row carrying that ID gets the new exchID, productID, instrumentID, tradeType and margin values, including rows under other institutions. The single-result findBySubAccountID filters with (s.instClientID=:instClientID or :instClientID is null). With a null client that clause is always true, so it returns the ID's rows across all institutions plus the main-account rows. Its own comment says more than one match raises an exception, so a shared ID can make it fail.

I'll add an instClientID parameter to the update and scope both statements with (s.instClientID = :instClientID or (:instClientID is null and s.instClientID is null)). The explicit null branch is needed because an equality test against a null parameter never matches, so main-account rows would otherwise never be reached. I'm not reusing the looser ":instClientID is null" pattern from the list finder below. That form is what widens a null client to every institution, which is the bug. The list finder is meant to return several rows, so it keeps its current meaning. The update still changes every product of that sub-account within the chosen client, and loaded entities are still not refreshed. I'll update the javadoc to say so. The sibling SubProductMarginSet repository gets the same treatment so the two stay consistent.

Changing the method signature breaks its callers. The service behind the copy, and anything else calling copyBySubInstrumentMarginSet or relying on the old null behaviour of findBySubAccountID, still needs a look so it passes the right client. A test should create two rows with the same sub-account ID, set one row's inst_client_id to an institution, and run the copy with no client. It should then assert that exactly one row was updated and the institution's row keeps its old values.